The range dialog's tests carry their own helpers: one waits for a window of a given type to show, and one reads and closes the next message dialog in a thread of its own. A new test is wanted for a contract's Reports tab. It should check that a blank report address on an active contract raises the expected message. That test needs the same waiting and message-reading, so the helpers should be shared by both tests rather than copied. The reading thread should also not keep the JVM alive if no dialog ever shows.

At present the range dialog test has a private static `showing(Class)`. It polls `Window.getWindows()` every 50 ms until a window of the type is showing. The score-validation test also builds an inline thread. That thread waits for a `JDialog`, pulls the `JOptionPane` message into `message[0]` through `SignedOn.find`, and disposes the dialog later on the EDT. The contract Reports-tab test needs exactly this pattern around `ReportURLPanel.isURLBlank()`. Copying it would mean two drifting versions of the same polling code.

`SignedOn` already holds the test-side helpers, `find` among them. So I'm moving `showing` there as a public static and adding `readNextMessage(String[])`, which starts the reader thread and returns it for the caller to join. The alternative is a shared base class for display tests. That would tie the test hierarchy together for two small statics, and the range test already calls into `SignedOn`. The moved `showing` keeps its behaviour: it loops with no bound of its own, so the callers' `@Test(timeout = 60000)` still limits it. I'm making the reader a daemon thread. If the expected dialog never appears and the test times out, that thread would otherwise sit in `showing` forever and hold the JVM open.

In the range test, the private `showing` goes, along with the now-unused `Window`, `JDialog` and `JOptionPane` imports. The calls become `SignedOn.showing` and `SignedOn.readNextMessage`. The assertion on `MessageDialog.InvalidScore.message.txt` should pass unchanged. The new test should pin that a blank `REPORTURL` with `STATUS` `ACTIVE` makes `isURLBlank()` true. It should also pin that the dialog shown carries `MessageDialog.InvalidReportURL.message.txt`. Like the range test, it is skipped when headless.